The grid/list layout flag in the file-list view model is exposed under progress-related names, so every screen reads it as "progress" and needs comments to explain that it really means grid mode. Rename it so the code reads as what it does, with no change in behaviour.

Today FileListViewModel keeps the grid/list choice in _showProgress and exposes it as showProgress. setShowProgress writes that value and saves it through AppSettings.setShowGridPdf, restoreProgress reads AppSettings.showGridPdf back, and showAsGrid only forwards to setShowProgress. In this fragment, the menu observer treats showProgress as asGrid, and onCreateOptionsMenu calls restoreProgress after caching gridItem and listItem. The name is simply wrong: nothing here is about progress, and a real progress flag could easily be confused with it.

I rename the LiveData to showGrid and restoreProgress to restoreGridMode. I fold setShowProgress into showAsGrid rather than keeping both, since the wrapper only added indirection. The persisted setting, AppSettings.showGridPdf, keeps its name, so saved preferences still load. All observers have to move too: this fragment, RecentPdfFragment, PdfListFragment and PdfListFragment2. The ordering comment in onCreateOptionsMenu still applies under the new names. A test should check that showAsGrid updates showGrid and the setting, and that restoreGridMode emits the stored value.